The bottom-bar images that MainMenuCanvas loads from 13.png through 19.png are exposed as icon13 to icon19. Those names say nothing about what each image is, and the drawing code in the command bar and the wait screen is hard to follow and easy to get wrong. Each image should have a name that says its role: the tiled bar background, the menu and tab icons in their open and closed states, the back-key icon, and the OK icon. Behaviour must stay exactly the same.

Right now MainMenuCanvas declares seven public static Images named after their resource files and loads them in the same try block as backImage and loadingImage. The naming trap is that icon14 is loaded from 14.png but is declared after icon15, so order tells you nothing. From how CommandBar and WaitScreen use them I can work out the roles. 13 is tiled once per pixel column to draw the bar, and CommandBar also takes barHeight from its height. 14 and 15 are the left menu icon when menuOpen is true and when it is false. 16 and 17 are the right-hand tab icon when tabOpen is true and when it is false. 18 is drawn at the right edge of the wait screen, probably for the back key. 19 replaces the menu icon when the only command is "确定". I'll rename them barImage, menuOpenIcon, menuIcon, tabsOpenIcon, tabsIcon, backKeyIcon and okIcon. The resource paths stay the same, so only identifiers change.

These are public statics, so every reference elsewhere has to change in the same step or the build breaks. That means CommandBar's constructor and paint code, and WaitScreen's bar drawing, including its comments. Other users may exist, so I'll search the project for any remaining iconNN names. One oddity must survive unchanged: CommandBar centres every icon vertically using icon14's height, which becomes menuOpenIcon. I'm keeping that as it is. No test is practical here beyond compiling and checking that the bar looks the same.